Every Robolectric test class has to declare by hand that it runs under UiTestApplication. That setting is repeated across many test files. A new test that leaves it out runs under a different application without warning. The test application should be chosen once for the whole test suite, and each test should get it without asking.

Right now each Robolectric test carries its own @Config(application = UiTestApplication.class) and imports UiTestApplication, and all but DownloaderTest also import Config, just for that line. This covers HttpPoolTest, MVideoClientTest, CookiesManagerTest, DownloaderTest, the share, login and audio-room tests, and others. The choice is copied everywhere. Changing it means editing every file, and forgetting it in a new test goes unnoticed until something fails oddly. I want one Robolectric-wide setting that names the application, and then I drop the per-class annotation and its now-unused imports. A shared base test class would also work, but these tests extend nothing and are built around rules like ApiServerRule. Forcing a class hierarchy for a single setting is not worth it.

There are two edge cases. DownloaderTest writes the annotation fully qualified because it also imports common.network.download.task.Config. Only the qualified annotation and the UiTestApplication import go, and the task Config import stays. Any test that really needs a different application can still declare its own @Config, which takes precedence. Files not touched here probably carry the same annotation and need a look too. A test should pin down that RuntimeEnvironment's application is still a UiTestApplication when a test class has no annotation.